When a user picks a translation language during a call, the choice should be saved to their account on the server. The save currently goes through an older request-binding helper and API call, and it should move to the project's current request style so it keeps working.

Today TranslateLanguageChosenLambda does nothing when the chosen code is null. When a code is present, it reads the user id from UserSession and builds a request with UserApi.setTranslateLanguage(uid, code). It wraps that request with LiveDataFactory.from and hands it to BaseBinder.bind together with viewModel.viewModelScope. The intent, stated in the comment, is to tie the request to the view model's lifetime and not the activity's. I want to keep that scoping and the null guard. I only want to change how the request is built and started: call updateTransLang on UserApi, wrap it with LiveDataFactory.createLiveData, and start it with the launch extension from the request package on viewModel.viewModelScope. The BaseBinder import then goes away in favour of request.launch.

I still need to confirm that updateTransLang exists on UserApi and takes the same (uid, code) arguments, probably with the same endpoint semantics. I also need to check that createLiveData's result is something launch accepts.

A test should pin down three things. A non-null code sends one update with the current user id and that code. The request is still scoped to the view model, so it survives activity recreation. A null code sends nothing.